The song program message class in the game protocol doesn't compile against the protobuf-lite runtime the project uses. Its runtime calls use short, unclear names such as `bytes.g()`, `ByteString.b(...)`, `input.y()` and `output.b(...)` that the library doesn't provide. Its builder type is written as a qualified name that resolves to nothing. The class should build against the standard protobuf-lite API, with parsing, serialization, size computation and builder merging all working as they do today. Sibling message classes have the same problem and need the same fix, so the protocol module builds as a whole.

The class is a standard lite message with six fields. Field 1 is `id_`, read as a varint under tag 8. Fields 2 and 3 are `name_` and `cover_`, kept as raw `ByteString` and decoded lazily. Fields 4 to 6 are the embedded messages `type_`, `singer_` and `dynamicData_`. It has a parsing constructor that collects unknown fields into a `ByteString.Output`, plus `getSerializedSize`, `writeTo` and a nested `Builder`. The logic is sound: presence bits, the merge rules for repeated embedded fields, and the handling of unknown fields all read correctly. Only the names it calls are wrong.

There are two kinds of breakage. First, every runtime call uses a single-letter name the library doesn't expose: `ByteString.a`, `h()`, `g()`, `c()`, `b(String)`, `CodedInputStream.y()`, `l()`, `e()`, `a(PARSER, registry)`, and several `CodedOutputStream` statics and instance methods. Second, the builder type is spelled `LZGamePtlbuf$com.dorvinia.cylavik.games.protocol.Builder`, which is not a type. Each place means either this class's own nested `Builder` or, in the parse loop, the builder of the embedded message's class. The nested merges also call `mergeFromMessage` and `mergeSinger`, which are not the standard builder method.

I'm mapping each call to the real protobuf-lite method by its role, not by its letter. The same letter stands for different things. In `writeTo`, `output.b` is `writeInt64` for field 1, `writeMessage` for fields 4 to 6, and `writeRawBytes` for the unknown fields. `output.a` is `writeBytes`. In the size code, `e` is `computeInt64Size`, `c` is `computeBytesSize` and `f` is `computeMessageSize`. `ByteString.c()` next to `g()` is the `isValidUtf8` check paired with `toStringUtf8`, while `unknownFieldsOutput.c()` is `toByteString`. In the builder, `this.a(...getUnknownFields().a(...))` becomes `setUnknownFields(...concat(...))`, `AbstractMessageLite.Builder.a(result)` becomes `newUninitializedMessageException`, and the overridden `a(GeneratedMessageLite)` becomes `mergeFrom`. I could add shim methods under the short names, but that would keep unreadable call sites and still leave the broken type names unfixed. Using the standard names directly is clearer.

For the type names, the class's own methods (`newBuilder`, `toBuilder`, `clone`, the setters, `mergeFromProgram`, `clearFields`) return the nested `Builder`. The parse loop's local builders become `LZGamePtlbuf$songProgramType.Builder`, `LZGamePtlbuf$singer.Builder` and `LZGamePtlbuf$songProgramDynamicData.Builder`, since each one comes from calling `toBuilder()` on the field. Every nested merge then becomes `mergeFrom`. That only compiles if those three builders actually expose `mergeFrom` for their own message type. They are probably being fixed in the same pass, but I still need to check them.

Several behaviours must survive the renaming exactly. The inner `finally` has to keep assigning `unknownFields` from the output even when `flush` fails. Unknown fields must stay counted in the size and written last. The order of the concatenation in `mergeFromProgram` must be kept, own fields first, then the other message's. A second occurrence of fields 4 to 6 must still merge into the earlier value rather than replace it. Other message classes such as `voiceChatRoom`, `programComment` and `searchRadioCard` need the same mapping, including `mergeFrom213` becoming `mergeFrom`. I have to stay consistent with the types each one reads, for example `readInt32` where a field is an int32 like `createTime_`.

A test should build a program with all six fields set and serialize it. It should check that `getSerializedSize` matches the number of bytes written, and that parsing gives back equal field values. It should also feed in input with field 4 repeated and check that the two values are merged. Unknown tags must survive a round trip unchanged. A string field given invalid UTF-8 should return a decoded string without replacing the cached bytes. Finally, `build()` on an uninitialized message should throw.